The background database initialization task in BibleDatabaseHelper has a constructor that takes the helper and wraps it in a weak reference stored in a local variable, which is then never used. It is dead code that misleads readers and triggers lint warnings. Remove it without changing how initialization runs.

InitTask is a non-static inner class of BibleDatabaseHelper, so it already holds an implicit reference to the enclosing helper. Its constructor receives a BibleDatabaseHelper, builds a WeakReference to it, and stores that only in a local variable, modelHelperReference, which goes out of scope at once. The weak reference therefore does nothing. It suggests a leak guard that isn't there, and the outer instance is still reached through the implicit this. The simplest honest fix is to drop the constructor and let the call site use the default one, new InitTask().execute().

The alternative would be to make InitTask static and actually use the weak reference. That is a bigger change, and doInBackground probably relies on outer members, so it would need a closer look first. Once the constructor is gone, the java.lang.ref.WeakReference import is unused and goes too. Behaviour is unchanged, so the only thing to confirm is that initialization still runs and the code compiles.